The limited-buy deal loader, LbDealLoader, builds its request pipeline with short, unreadable names: ff1, z(rj1.b()), s(pf1.a()), g(dg1), oj1, A(...), disposables.b((sf1) ...). Nobody can tell from reading it which thread the work runs on, where results are delivered, or how the subscription is tracked for disposal. It should use the standard RxJava 2 types and operators that the rest of the presenters are also moving to. Behaviour must stay the same: fetch on a background thread, deliver on the main thread, and keep the subscription disposable.

Today LbDealLoader.loadPage takes the stream from requestDeals and chains z(rj1.b()), s(pf1.a()) and g(...). The g call takes a dg1 whose accept method processes a successful DealMain before the observer sees it. The result is subscribed with A(observer), where observer is an oj1 anonymous class, and then registered through disposables.b((sf1) observer). requestDeals itself is typed as ff1<DealMain>. Judging by how they are used, these names probably match Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(Consumer), DisposableObserver, subscribeWith and CompositeDisposable.add. The opaque names are the whole problem, because the threading and lifecycle can't be read from the code.

I'll switch to the named RxJava 2 API directly and keep the chain's order and shape unchanged. The side-effect step runs before the observer, so it stays a doOnNext with a Consumer<DealMain>. The observer becomes a DisposableObserver<DealMain>, so it can still be cast to Disposable and added to disposables. I'll keep subscribeWith(observer) followed by a separate add rather than folding it into one expression, because that keeps the edit minimal. requestDeals now returns Observable<DealMain>. That only works if ApiClient2's getDeals and the other endpoint already return Observable, which still needs a check. AndroidSchedulers is used without a new import, so its import also needs a look.

The sibling presenters, PinCommentPresenter, IMSellerChatPresenter and PintuanProductPresenter, get the same mapping. The disposables field's type in PagedLoader probably has to be CompositeDisposable too, so add() resolves. A test should confirm three things: page one still sets firstPage, the doOnNext processing still runs before onNext, and disposing the composite stops delivery.